In a headline comment thread, the top button decides between "reply" and "delete" based on whether the top comment was written by the thread's original poster. It should be based on whether the signed-in user wrote it. As it is, readers can be shown a delete option on someone else's comment instead of a way to reply to it.

When page 1 of the thread loads, the activity reads getIs_louzhu() on the headline comment info. If that is 1, it sets isPoster, changes tvTopHuifu's label to the headline_s17 string, and treats the button as delete, so any successful delete closes the screen. is_louzhu describes the poster, not the viewer, so the check answers the wrong question. The bean already carries is_self for the top comment, so I will switch the condition to getIs_self() == 1 and leave the isPoster flow and the delete-closes-screen behaviour alone. I will also update the field's doc comment to name the new source. Keeping the isPoster name saves touching its other uses.

The case to pin down is another reader's comment, for example id 102 opened with from=news. There tvTopHuifu must post a reply to headline_comments with replytoid 102 and the typed content, and comment 102 must still exist afterwards.